The rewards detail pager crashes when Android recreates it through its no-argument constructor, because the rewards list is never filled. It also crashes when shared preferences are cleared and the listener gets a null key. Both cases should work without crashing, with the pager opening on the current rewards.

The no-argument constructor of SmilesRewardDetailsPagerFragment leaves rewards null, and its own comment says onCreateView will then throw on rewards.size(). That constructor is the one the framework uses when it restores the fragment, so this path really happens. The simplest fix is to have it take the list from SmilesManager.getInstance().getCurrentRewards(). The other constructor also takes its list once, so taking it here fits that pattern. position keeps its default, which should make the pager open on the first reward. Saving the rewards in the instance state would be a heavier change than this calls for.

In sharedPreferenceChangeListener, key.equals("OCAPI_BASKET") throws when key is null, which some platform versions pass when preferences are cleared. Reversing the comparison to "OCAPI_BASKET".equals(key) handles null. The constructor comment needs updating to match the new behaviour. Tests should cover creating the fragment through the no-argument constructor, checking that the current rewards are used and the first page is shown, and calling the listener with a null key, checking that nothing throws and the adapter is not notified.